The fields on MainActivity that drive sourceType "3" videos have misleading names. The lesson-info request URL is called a cover URL, the decryption values "enkey" and "enPos" sit in fields called imageUrl and imagePath, the video download service intent is called a music service intent, and the load method is named as if it loads a book cover. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today MainMessageHandler builds coverUrl from the data URL plus cNo and pt=android, creates coverLoader, and calls loadBookCover. That method fetches coverUrl with a VideoInfoCallback. On success the callback logs coverUrl and puts the JSON "enkey" and "enPos" values into imageUrl and imagePath. It then creates musicServiceIntent for "com.example.videoplay" and starts it. Later the handler passes imageUrl and imagePath to VideoPlayActivity under the "enkey" and "enPos" extra keys. A comment there has to warn readers that the names don't match. None of this touches images, covers or music.

I'll rename the fields on MainActivity to lessonInfoUrl, enKey, enPos, lessonLoadingDialog and downloadServiceIntent, and rename the method to loadLessonInfo. Then I'll update every reference: this callback, MainMessageHandler, and DelayedRefreshRunnable's dismissDialog call. The mismatch comment can go. The "subjectType/priceflag" comment needs the new intent name. The intent action strings, JSON keys and extra keys must stay exactly the same, because other components depend on them. The separate musicIntent field, which targets a different action, probably really is music, so I'll leave it alone. A test should check that the player intent still carries "enkey" and "enPos" taken from the JSON response.